When a dashboard subscription is removed and the main fragment's list has no card for that subscription, the remover still treats the card as found and goes on to store the timeout and redraw. It should do nothing in that case, as it already does when the fragment has no item list.

Today `DashboardSubscriptionRemover.invoke` takes the subscription out of `items`, then casts `dashboardCardController` to `MainFragment` and works out the card's position. It uses `indexOf` on the result of `firstOrNull` for a `ListDashboardSubscription` whose `subscriptionModel` matches. If nothing matches, `firstOrNull` yields null and `indexOf(null)` returns -1, which is not null. The `position != null` guard therefore passes, and the code saves the current time under `securityHubNotificationTimeout` and goes on to update the list with an index of -1. The only null case the comment describes is a missing item list.

The simplest fix is to turn a negative index into null with `takeIf { it >= 0 }` so the existing null check also covers "no card". I prefer that to adding a second `position >= 0` branch, and I update the comment to match. A test should remove a subscription that has no card in the fragment's list. It should assert that no timeout is stored and no redraw happens, while the normal case with a matching card behaves as before.